Several screens, MoreListActivity among them, declare a lateinit viewModel field that nothing sets. Opening them can crash with UninitializedPropertyAccessException. Each screen's view model should be supplied by the dependency injection container before it is used, so these screens open reliably.

In MoreListActivity the viewModel field is a lateinit MoreViewModel. Its own comment says nothing in the class assigns it, so it must be set before onCreate runs, or the first access throws. The same lateinit pattern recurs in many activities and in InformationFragment. The field exists, but nothing fills it, and the comment names the exact failure. The project probably already uses a javax.inject-based container, so the smallest fix is to annotate each field with @Inject and import javax.inject.Inject. Wiring each view model by hand in onCreate is the alternative, but it would scatter construction logic across every screen.

The annotation only matters if something actually runs injection before the first access. I still need to check that each activity and the fragment has a component member-injection entry and that the call happens early enough, before the activity's super.onCreate or in the fragment's onAttach. Each view model type also needs a binding. A test should launch MoreListActivity and confirm that viewModel is initialized without throwing.